The customer edit screen no longer matches its view model. The view model now works with a driver-licence-style customer (family and given names, two address lines, region, postcode, account number, tax ID, phone number, expiry date) and has renamed its actions and state. The screen still builds and reads the old holder with name, address, birth place, ID card, contact person, nationality and VAT fields, and it calls methods that are gone. Bring the screen in line so it builds again, loads and saves every field correctly, and labels each field for what it now holds.

Right now `CustomerEditContent` collects its fields into a `CustomerStateHolder` through `toStateHolder()`. It fills them back from `uiState.loadCustomerState` using names like `name`, `address`, `birthPlace`, `idCardNumber`, `contactPerson`, `nationality` and `vatId`. `CustomerEditScreen` wires `checkCustomerMatch`, `onLoadedCustomerState`, `removeNewImage` and `loadCustomer` from the view model. It reads `customerId`, `newImages`, `licenseFrontPath` and `licenseBackPath` from the UI state, and it opens `BarcodeScannerDialog` with a `barcodeReader`. The view model now builds a `LoadCustomerState` with `familyName`, `givenNames`, `companyName`, `accountNumber`, `taxId`, `addressStreet1`/`2`, `addressCity`, `regionState`, `postcode`, `addressCountry`, `phoneNumber`, `email`, `dateOfBirth` and `expiryDate`. So the screen is out of step with it on every side.

The smallest fix is to keep the screen's existing field states and only remap them. `nameState` carries the family name, `addressState` the given names, and `birthPlaceState` address line 1. `idCardNumberState` carries the licence number, `contactPersonState` address line 2, `nationalityState` the region, `licenseNumberState` the account number and `vatIdState` the tax ID. The two dates go to `dateOfBirth` and `expiryDate`. I could rename every `TextFieldState`, or switch to the positional `buildCustomerForm` helper that sits next to `LoadCustomerState`. Renaming would grow this change a lot. The helper takes `MutableState<LocalDate>` for non-nullable dates, while the screen's dates can be null, and positional arguments are easy to swap without notice. Named arguments in `toStateHolder()` keep each mapping readable, and the load block mirrors them one for one. The variable names become misleading, so I'll probably rename them in a follow-up.

Because the field meanings move, the labels have to move with them. The name field shows last name and the address field shows first name. Birth place becomes address line 1 and contact person becomes address line 2. Nationality becomes region, and VAT ID becomes tax ID. Two swaps need care: `customer_license_number` moves onto the ID card field, and the old licence field takes `customer_account_number`. The grid layout, the spans, the focus move to the right from the first field and the length limits stay as they are. That keeps the two-column pairing the comments describe.

On the screen level, `findMatchingCustomer` replaces `checkCustomerMatch` and `resetState` replaces `onLoadedCustomerState`. `removePhoto` is called for every image choice, and the images come from `scannedImages`. The licence pictures read `updatedFront` and `updatedBack`. Navigation keys on `uiState.customerSaved`, so the once-per-distinct-value behaviour of the `LaunchedEffect` holds. Scanning moves to `ScannerPairingDialog`, which takes a `manager` and a `dismissDialog`. A customer code typed into the barcode input no longer loads into this view model. It goes to `customerSavedOrMatched(result.id)` and leaves the screen, probably because the view model no longer offers `loadCustomer`. I still need to confirm that.

Some edge cases carry over. Empty fields still give empty strings, and only the dates and the price list can be null. Null values in a loaded state leave the text fields untouched but set the dates and price list directly. `onLoadedState` still runs last, after every field is set. The old string resources for birth place, contact person, nationality, VAT ID, ID card number and name go unused here, and I need to check whether other screens still use them. The new resources must exist in the generated `Res`.

A test should show the round trip for each field through the view model. A form saved with a given family name, given names, licence number and address line 1 should load back with those values in those same properties. A saved customer should also be found by the customer search.